"Share all words" and "Speak all words" cannot be reached from a list row's long-press menu. Users who want to share or hear everything in the current tab (for example their history) should be able to do that straight from that menu. Also, speaking all words should read the list's words aloud, not whatever is typed in the search box.

Today onMenuItemClick handles only the per-row items, such as the one that fills et_word and del_history. The share-all and speak-all actions exist only as onShareAllClick and onAutoSpeakClick, which take a View. I'll add branches for R.id.share_all and R.id.speak_all that call those methods with null, since neither uses the view. The menu resource probably needs those two items too, and that still needs a look. speakWord currently speaks the search input's text. It should instead take the entry at cycleIndex from getCurrentDataSource(), guarding against a null adapter or item. Then it posts a DictionaryCycleTask after 3000 ms so the cycle continues. onSuggestionTypeClick looks unused, so I'll drop it, after checking no layout still references it.

The test starts the app and searches "love" so the history tab holds one word. It switches to that tab and fires share_all through a RoboMenuItem, then settles the background thread. Finally it pins the chooser's inner EXTRA_TEXT to "love - pag-ibig; mahal\n", which also fixes the line format.